When the platform authentication URL is built, the consumer key and scope go into the query string exactly as given, while only the redirect URI is URL-encoded. A scope with spaces, commas or other reserved characters can produce a malformed or misread authorization request. All query parameters should be encoded consistently.

Right now setPlatformURLSchemeParameter builds the query by joining the consumer key, scope and redirect URI with "=" and "&". Only redirect_uri goes through ApiCommunicationManager.encodeURL. The scope is the likely problem: a multi-value scope joined by spaces or commas, or any value containing "&", "=" or "+", breaks the parameter boundaries or arrives altered. The consumer key is usually plain, but encoding it costs nothing and keeps the three parameters uniform. I'll reuse encodeURL, which the method already calls for the redirect URI, rather than bring in a second encoder that might differ in charset or space handling.

One edge case: if a caller already passes an encoded scope, it now gets encoded twice. That is probably rare, but callers still need a look. A null value depends on how encodeURL handles null, which I should check. A test should build the URL with a scope containing a space and an "&", then confirm each parameter decodes back to its original value.